Opening the member "more" screen sends requests nobody asked for. When the loaded data shows the member is a manager, is pinned to the top, is muted or is in my blacklist, the screen flips the matching switch to reflect that. Each flip is handled as a user tap, so it resends the manager role, toggles chat-top, changes mute, or shows the blacklist prompt. Cancelling the blacklist prompt also flips the switch back, which brings the prompt up again. Switches set by the app should only show state. Only real taps should send requests.

Right now `MemberMoreActivity` routes every switch through one `onCheckedChanged`. It picks the action by which view fired: `setMemberRole` for the manager switch, `onChatTop` for top, a mute request whose direction comes from the cached `mUserInfo.crowdUserInfo?.status`, and `showBlacklistTips` for the blacklist switch. The result callbacks `resultManageData`, `resultUserInfo` and `resultUserTop` sync the UI by calling `toggle()` on the relevant `SwitchButton`, and `cancelBlack` does the same to undo a declined blacklist change. The comments on `resultManageData`, `resultUserInfo` and `cancelBlack` already say that each toggle fires `onCheckedChanged`.

The cause is that `toggle()` notifies the listener just as a real tap does. The handler has no way to tell a sync from the user acting. So loading the page can set the member role, flip chat-top, change mute status and open the blacklist dialog. `cancelBlack` has its own loop: the reverting toggle calls `showBlacklistTips` again.

I'll add one skip flag per switch: manager, top, mute and black. Each flag is set right before the app's own `toggle()`. At the top of that switch's branch in `onCheckedChanged`, I check the flag, clear it and return. One alternative is to detach the listener around each toggle. Another is a set-checked call that doesn't notify. I haven't confirmed that this `SwitchButton` offers either, and detaching and reattaching the shared listener for four switches is noisier. The flags keep every existing call site and only change what the handler does for app-driven flips. For mute the check has to come before the status-based branch, because that branch ignores `isChecked` and would send a request either way.

This assumes `toggle()` calls the listener synchronously, or at least once per call, before any real tap can arrive. I still need to check that in `SwitchButton`. If the callback is delayed until an animation ends, or is suppressed in some case, the flag stays set and swallows the user's next real tap on that switch. In `resultManageData`, if `mUserId` matches more than one entry in the list, the switch toggles more than once. With synchronous callbacks each set-and-clear pairs up, so that works. With deferred callbacks the second toggle would send a request. Each flag is cleared only on its own switch's branch, so one switch can't eat another's event.

Nothing else needs to change. The presenter calls stay as they are, and only the doc comments on `resultManageData`, `resultUserInfo` and `cancelBlack` need rewording to say the request is now skipped. I'm leaving the toggle-relative approach itself alone: these methods still flip from the current state rather than setting a value. That could matter if a result callback runs twice, but it is a separate issue.

A test should load the screen with data that marks the member as a manager, pinned, muted (status 2) and blacklisted (`isInMyBlacklist == 1`). It should then check that the switches change but `setMemberRole`, `onChatTop`, the mute request and `showBlacklistTips` are never called. A user tap on each switch right after loading must still send its request. After `cancelBlack`, the blacklist switch should go back without `showBlacklistTips` being shown a second time.